The parameter that carries OutputPreviewSettings through the viewer's output-preview notification is called "mode" or "aMode", which misleads readers into thinking it is a mode enum rather than a settings object. Rename it consistently to reflect what it is, with no change in behaviour.

Today fireOutputPreviewChanged in Viewer takes an OutputPreviewSettings named mode. It copies the keys of viewerListeners into a new ArrayList, and for each listener that is an instance of the listeners-package ViewerListener it calls onOutputPreviewChanged with that value. The interface declares the same parameter as mode, and DocumentActions names it aMode before passing it to setOutputPreview on the settings store. The type is a settings object, not a mode, so all three names mislead, and the prefixed aMode in the implementation is also inconsistent with the others.

I am renaming the parameter to settings in the firing method, in the interface declaration and in the DocumentActions override. A rename touches no signatures as the compiler sees them, so the copy-then-iterate loop, the instanceof filter and the stored value all stay the same. Other implementers of the interface probably keep their own parameter names, which is legal but worth a look. No new test is needed. Existing tests that pass settings through fireOutputPreviewChanged to the store should still pass.